The Robolectric UI tests each carry their own copies of the same helpers. ChatScreenTest, MainScreenTest and FindColleagueFlowTest each build the app's PollingWorker or another worker through the Hilt worker factory. They also each walk a view tree, including the Compose semantics tree, to collect the shown texts. The copies have already drifted: the chat test's text walk ignores plain TextViews and does not trim or drop blank texts. I want one shared set of test helpers for running a worker once and for reading what a screen shows, so the tests behave the same way. New tests should not need to copy this code again.

ChatScreenTest has a private poll() that gets the workerFactory from BaseApplicationEntryPoint. It builds WorkerParameters with a synchronous Executor, creates a PollingWorker and runs doWork() inside runBlocking. Its shown() helper recurses through views. It only reads the Compose RootForTest semantics nodes and returns their Text joined by spaces. It ignores TextViews and keeps untrimmed or blank strings. MainScreenTest and FindColleagueFlowTest have near-identical copies of the worker code, and FindColleagueFlowTest already splits it into a general worker(class, data) helper. Both also have a texts() that handles TextViews and trims and filters blanks. MainScreenTest also carries a recursive fragments() walker.

I'll move these into one top-level file in the com.lanvovo.android test package. It will hold worker(app, class, data defaulting to Data.EMPTY), poll(app) built on top of worker, fragments(fm), and texts for both View and SemanticsNode. They take the Application as a parameter because each test keeps its own app field. A shared base test class would also work, but it would force an inheritance hierarchy onto the test classes. Plain functions are easier to import one at a time.

For ChatScreenTest, switching from shown() to texts() is a small change in behaviour. TextViews now count, and texts are trimmed with blanks dropped. The assertion is a containment check for "Hello Bob" and "Hi App", so it should still pass. Trimming only strips surrounding whitespace, and picking up extra TextViews only adds candidates. The failure message now prints the texts() list. poll(app) still returns ListenableWorker.Result, so assertEquals(Result.success(), poll(app)) keeps working. The shared worker() uses !! on createWorker. ChatScreenTest's old code did not have this, so an unknown worker class now fails loudly instead of with a cast error.

Each test switches its calls to poll(app), worker(app, …) and texts(…) and imports them. The imports the old copies used are probably left unused; I'll check which ones can go. The existing tests are the check. ChatScreenTest should still see both messages after polling, and FindColleagueFlowTest should still reach Carla's contact chat after the forced ContactsSyncWorker run.